When a user with no loans opens the my-loans page, it should show the empty-state view: the "no order" picture and its message. Today it does not. Without it the page looks broken or blank rather than telling the user they simply have no loans.

The my-loans screen, reached through the "/page/loan/list" route as MyLoansActivity, probably asks a status controller to lay an empty view over its list. But nothing registers which layout belongs to the empty status, so no empty view appears. I register the layouts once, at application start in AtomeApp. Status 4 gets the empty layout and status 2 gets the network-error layout with its retry button. Doing it once there, rather than in each screen, means every screen that reports those statuses gets the same views. I still need to check that the empty layout holds iv_empty with ic_no_order and the no_order text.

The test in BillScreensTest opens the loans link for a user without loans and waits until iv_empty is shown. It then checks two things: the image was created from ic_no_order, and the screen's texts include the no_order string. Together these pin down that the right layout was used and not just some view with that id.